In the music editor, stopping a recording still leaves the just-finished effect drawn on the timeline as if it were in progress, rather than showing only the saved music effects. Thumbnail updates can also reach the timeline view after the fragment's view has gone. The timeline should show the right effects once recording ends and stop getting updates after the view is destroyed.

Today the thumbs collector runs on the fragment's lifecycleScope. It calls requireView() and pushes thumbs into the TimelineContainerView. The fragment's lifecycle can outlive its view, for example when the view is destroyed on the back stack. So the collector can keep running against a dead or recreated view and throw from requireView(). Moving it to viewLifecycleOwner.lifecycleScope ties the collection to the view, and it starts fresh with each new view. The other collectors in the file probably need the same check, but I am changing only this one here.

In the recording-status handler, both branches of status.isRecording pass musicEffects plus status.effect to setEffectsInfo2. When recording stops, the transient effect stays drawn over the saved list. The not-recording branch should pass only viewModel.musicEffects.value.orEmpty(). A test should check that setEffectsInfo2 receives just the saved effects once isRecording turns false.